The skin detail screen loads its picture through calls with unclear single-letter names (`e_2`, `a(...)`, `com.a.a...`) that nobody can read or maintain. It is also unclear whether they build against the image library the project declares. The screen should load the skin picture with the image library's normal, readable API. It must show the image, and hide the progress spinner once the image has arrived. Other screens that show images should load them the same way.

Today `loadImage` in `ImageFragment` builds a URL with `ViewUtils.getImageUrl`, which points into the bundled assets. It then chains `e_2.a(getActivity()).a(url).a(listener).a(imageView)`. The listener is an anonymous `com.a.a.h.d` with two overloads named `a`. The one taking a resource hides `progressBar` and returns false. The one taking an Exception just returns false. Even the comment has to explain which `a` is which. I'll rewrite the chain in Glide's terms: `with`, `load`, `listener` and `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and the targets are typed `Target<GlideDrawable>`. I'll reword the comment to match.

I keep an explicit listener rather than calling `ViewUtils.loadImage`, because that helper offers no hook for hiding the spinner. Both callbacks still return false, so Glide itself puts the drawable into `imageView`. On failure the spinner stays visible, the same as now. I'm not changing that here.

The imports change to the bumptech Glide classes. The project's build should be checked to make sure it declares a Glide version that has this listener signature, which probably means 3.x. A Robolectric test should open a skin page from the grid and check that the description is set. It should then idle the main looper until `progressBar` turns INVISIBLE, which shows that the ready callback really fires for an asset URL.